The inbox screen no longer builds, because ConversationCardAdapter's constructor parameter names have changed and InboxFragment still passes the old named arguments. The fragment's call should use the adapter's current parameter names, and opening threads, push promos and the reactivated-pass dialog should keep working as before.

InboxFragment builds ConversationCardAdapter with named arguments: onThreadClick starts the conversation intent through the router, onPushPromoClick points at handleInboxAction, onReactivatedPromoClick shows ReactivatedPassDialogFragment under REACTIVATION_DIALOG_TAG, and appTracker passes the tracker. The adapter's constructor now probably takes conversationRouter, onCardGarleTiaClick, onCardBreakerClick and tracker instead, in line with the wider rename of model fields across the conversation mappers. With named arguments the old names simply fail to resolve. I'll rename the arguments and leave every lambda body alone. I won't switch to positional arguments, because the names are what keep these similarly typed callbacks from being swapped by accident.

The semantics of onCardGarleTiaClick and onCardBreakerClick are unclear from their names alone. I need to check in the adapter that they really are the push-promo and reactivated-promo callbacks before I map them. A UI test should confirm three things: tapping a thread opens the conversation with origin "1034", a push promo reaches handleInboxAction, and the reactivated promo shows the dialog under the fixed tag.